In the operation order list, if loading a later page fails, the list is cleared and the empty state appears. The page counter also stays advanced, so that page is skipped. A failed load-more should keep the rows already shown and ask for the same page again next time.

When the user scrolls to the bottom, the load-more path increments pageNo before it sends the request, and nothing rolls that back on failure. getMyOpOrderListField handles every failure the same way: it stops the refresh, calls hasData(false), and hides the badge. It is also called with a null throwable when the first page comes back empty. So a network error on page two or later wipes the visible list into the empty state and leaves pageNo one page ahead, and the next scroll skips a page.

I don't want to move the increment into the success callback. That would touch the request code, and the "isSwiplayoutRefresh" guard already sits just before the increment. Instead, getMyOpOrderListField checks pageNo > 1 after stopRefresh(), decrements pageNo, and returns early, leaving the adapter and badge alone. The first page, including the empty-first-page call with a null throwable, still reaches hasData(false) and hides the badge as before. I also need to update the comment at the increment. A test should fail page two and then check that the rows remain, that the empty state stays hidden, and that the next load-more requests page two again.